The main screen has almost no test coverage. Only stopping the activity is checked. Nothing confirms the following:

- A first run shows the help page and then the about page.
- An upgrade from an older saved version shows only the about page.
- The start/stop button toggles the ping service, its icon and its toast.
- The menu opens help, about and settings.
- The rate prompt appears only after enough launches and days, sends the user to the store, and stops once answered.
- The graph's axis labels are correct.

These flows break quietly on refactoring, so each needs a regression test.

The activity test currently holds a single Context field, initialised inline from RuntimeEnvironment.getApplication(), and checks that stopping the activity clears the "isActive" preference and logs "activityStop MainActivity". I want to add many tests that each build fresh activities. I will fetch the application in a @Before setUp rather than at construction. That probably makes sure each test gets the application Robolectric prepared for it. A small prefs() helper will wrap the default shared preferences.

For dialogs, a single "latest alert dialog" is not enough. On a first run two pages appear, and their order matters. ShadowDialog.getShownDialogs() gives the sequence, so the import moves from AlertDialog to the plain Dialog type. A pageOf helper will cast back to AlertDialog, take its view as a WebView and read the last loaded URL. The first-run test then pins down several things:

- help.html is shown first and about.html second.
- The version preference is stored as "1.0", and AppVersionBridge reports the same.
- A second launch adds no dialog.
- After the stored version is set to "0.9", the next launch adds exactly one about page and rewrites the version to "1.0".

The button test clicks bStartStopPingService twice. The first click should show "Ping Service Started", start PingService, switch the icon to ic_stop and log the bStartPingService event. Before the second click I set PingService.isRunning to true, because the activity decides from that static flag. The second click should stop the service, show ic_play and log the stop event. A freshly built activity should then start with ic_stop. Since the flag is static, I need to check that tearDown resets it, or it leaks into other tests.

The menu test pre-seeds version "1.0" so no startup dialog appears, and it asserts that no latest dialog exists. It then checks three options: help and about load their pages, and settings starts SettingsActivity. Each selection must also log its mtHelp/mtAbout/mtSettings event. For the rating prompt, I seed the session launch count at 5 and launch twice:

- The count should reach 7, but no dialog should appear, because the first launch is recent.
- After backdating KEY_FIRST_LAUNCH by four days, the next launch shows a dialog titled rate_title.
- Pressing the positive button, then idling the main looper so the click is handled, starts an ACTION_VIEW intent to the market details URI for com.quavalin.pingit.
- One more launch must not add a second dialog.

The formatter test builds PingLabelFormatter with null. Its method name, a, is unclear, but its behaviour is plain:

- Y steps read "0 ms" and "1500 ms".
- An in-between value such as 300 gives an empty string.
- The X axis gives null.

Alongside this, the new service tests check an ordering issue in PingService. The foreground notification is posted after the ping task starts, so it can replace the first ping result in notification 1. I will move showForegroundNotification before the task is executed, keeping isRunning set first so the loop condition still holds.